The BankFormScreenState class is hard to read because its locals and parameters carry meaningless names such as z, z2, str and i. In copy$default and hashCode these names hide which field each value belongs to. Readers then have to trace assignments to see that z is the processing flag or that i is a bitmask. The wanted outcome is descriptive names that match the fields they hold. Behavior, hashing and copy semantics must stay exactly as they are, so later edits are less error-prone.

Today copy$default takes a boolean z, a LinkedBankAccount and an int i. It copies isPaymentFlow into z2 and promoText into str, then uses bits of i to decide whether to keep the existing isProcessing (bit 4), the existing linkedBankAccount (bit 8) and the existing error (bit 0x10). If bit 0x10 is not set, the error is cleared to null. hashCode similarly loads promoText into a local named str before hashing it. None of this is wrong. The problem is only that the names carry no meaning, so the masking logic and the null handling are harder to check. I want to rename z to isProcessing, i to mask, z2 to isPaymentFlow and str to promoText, both in copy$default and in hashCode. Neighbouring model classes are getting the same kind of cleanup.

This is strictly a rename. I leave the mask bit values, the order of constructor arguments, the stray getClass() call and the hash mixing order alone. The comments already say that the field order affects the hash and that clearing the error is the default, and both must stay true. Shadowing fields with same-named locals is fine here, because every field read goes through this or bankFormScreenState explicitly. The method signature keeps its types and position, so probably no callers need changes, though that is worth a quick look. A test should pin down that copy$default with mask 0x0C keeps processing and the account but drops the error, and that hashCode treats a null promoText as 0.